The sign-in screens talk to Firebase and Play services through members with single-letter names such as `q.a`, `FirebaseApp.d()`, `TaskExecutors.a`, `task.b()`, `task.e()` and the credential's `a` field. Nobody can tell from reading them what they do. That makes the OTP flow hard to review and easy to break. The code should call these APIs by their ordinary descriptive names: get the default app, check for null, use the main-thread executor, read the SMS code, test whether a task succeeded, and get its exception. The sign-in behaviour must stay exactly the same.

The activity sends and checks a phone verification code. `sendVerificationCode` builds a `PhoneAuthProvider` over `FirebaseAuth.getInstance(FirebaseApp.d())`. It passes the number, executor and callbacks through `q.a`, which probably does a null check, and takes the executor from `TaskExecutors.a`. It then converts a 60-second timeout and rejects anything below 0 or above 120. `onVerificationCompleted` reads the code from `phoneAuthCredential.a`. The sign-in listener branches on `task.b()` and shows `task.e().getMessage()` in a toast on failure. Every one of the single-letter members among these calls hides what it does behind a name that says nothing.

I plan a pure renaming to the descriptive API: `Preconditions.checkNotNull`, `FirebaseApp.getInstance()`, `TaskExecutors.MAIN_THREAD`, `getSmsCode()`, `isSuccessful()` and `getException()`. I considered keeping the code as it is and only adding comments beside each cryptic call. I rejected that because comments drift, and the call sites would stay unreadable for the next person. While I'm here I can drop the `unit` and `stateCallbacks` locals, which only feed a single use. The timeout becomes `TimeUnit.SECONDS.convert(60L, TimeUnit.SECONDS)`. That still yields 60, and the 0-to-120 range check stays the same. `provider.a` and the `bv` import keep their unclear names for now; they need a separate look.

This can't be done in this file alone. `RegisterActivity` uses `FirebaseApp.a(this)` and `FirebaseAuth.getInstance().c`, and those move to `initializeApp` and `getCurrentUser()`. The Firebase classes the project builds against need members under the new names. The current-user field in particular is probably going to be called `currentUser`, because the tests write to it directly. `SignInTest` and `ReadingTest` reach into `FirebaseApp.a`, `FirebaseApp.d()` and `auth.c`, so they have to follow the rename too. I still need to check whether any other caller uses the old names.

Since nothing should change in behaviour, the existing tests are the right guard. After the rename they still need to show the following:
- A signed-in user goes straight home.
- A wrong code produces the toast "The sms verification code used to create the phone auth credential is invalid." and leaves no current user.
- The sent code survives a screen rotation, and entering it then signs in.
- An auto-delivered code signs in without typing.
- Pressing the button before any code arrives shows "Code not sent yet..." and signs no one in.

If those pass against the renamed members, the rename is complete.